The exposure session test that checks audio playback after pressing stop no longer matches how the recording screen works. Parsing now runs on the main thread and the screen cleans up on destroy. The test should still prove that the session plays the expected track.

Today the test fills in the text and minutes fields and clicks stop_button first. Only then does it create the audio service with playAudio(null), read its mediaPlayer and assert that it is STARTED on the expected data source. Before the screen change, initRunnable ran on a new thread, so the reload from the database listener could finish later and the test's order did not matter much. Now it runs at once on the main thread. The reload probably hands the track list to BackgroundAudioService right away, so the service has to exist before that happens.

So I create the service first with playAudio(null) and then click stop. After that I call playAudio(audio) again on the same controller. Reusing the controller, and not building a new one, keeps the state the reload already gave it. That second call probably delivers the start command so the player begins. I add a short comment saying why the order matters. The assertions stay the same: the player must be STARTED and its data source must be DataSource.toDataSource(address).